The reservations list fragment no longer builds against the project's current APIs. Its view model, list adapter, dialog and bottom-sheet helpers, status selector and printer fragment have all moved on, but the fragment still uses the old names and call shapes. Separately, when a reservation screen launched from the floor returns, an edited reservation and a deleted reservation are handled the wrong way round, so the list shows stale or missing entries. The fragment should compile and run against the current APIs, and returned reservations should be added, updated or removed correctly.

The fragment still extends BaseFragment under @AndroidEntryPoint. Its sibling fragments, such as OverviewFragment and ReservationDetailsFragment, already extend their Hilt_ base directly. This one should follow the same form and extend Hilt_ReservationsFragment with the same view model and binding type parameters, so injection is wired the way the rest of the screens expect.

Most of the work is bringing the call sites into line with the view model. The fragment reads statusType, searchActive, listItems, filterType, coversCount, analyticsManager, reservationsPermission, waitListPermission, paymentsActivated, note, shifts, eatManager and printManager as properties, and it calls isCompactView. The view model now exposes these through getters such as getStatusType(), getListItems() and getReservationsPermission(), and it offers isCompactMode(). setReservations takes `date` rather than `selectedDate`. I will switch every read to the getter, including the `.value` reads inside the loading observer and in openReservation, so that the FLOOR and RESERVATION branches keep checking the same LiveData. setGroup becomes a plain assignment to `group`.

The other helpers have changed shape too. ReservationAdapter takes type, showStatusIndicator, highlightTags, permission, onReservationClickListener, onSectionClickListener and onStatusClickListener. I map them one to one: isPosActive goes to showStatusIndicator, paymentsActivated to highlightTags, and the wait-list permission to permission. showErrorDialog is now an extension on Context, so each of the four call sites becomes requireContext().showErrorDialog(title, message), with the titles and messages unchanged. The selector sheets use showBottomSheetDialog with list/actionTitle/isCancelable. The printer sheet uses showBottomSheetFragment, and PrinterFragment.newInstance takes printMode. Status.getStatusSelectorItems takes initial_status_code, isFreemium and date. The parameter name isFreemium is unclear next to the isInHouse() value I pass in, so that mapping probably needs a second look against Status.

The one behavioural fix is in onReservationResult. Today 192 calls replaceReservation and 193 calls removeReservation. ReservationActivity probably returns 192 for a delete and 193 for an update, so the list replaces a reservation that was deleted and drops one that was only edited. I will swap the two branches so that 192 removes and 193 replaces, and leave 191 as add. Before swapping I still need to check what ReservationActivity actually sets for each code. That matters more than trusting the neighbouring guest screen, whose 91/92/93 codes mean something else.

Edge cases to keep intact: the "printer not found" check still runs only after the into-service status test. When the chit print config is off the ticket prints at once; otherwise it prints only from the sheet callback. The permission checks still return early before an intent is built. Outside the floor, reservations still open through the host activity with request code 77, so those results never reach this fragment's launcher. The catch around setReservations for UninitializedPropertyAccessException stays as it is. This change does not rework the non-null assertions on getFilterType().value and on total_reservations_count.

A test should check the 191/192/193 mapping against a fake view model, so that add, remove and replace are each called for the right code. It should check that a missing reservations permission shows the error dialog instead of launching an activity. It should also cover the print flow across the three branches: a not-ready printer, printing directly, and printing through the sheet.